In the menu dialogs for choosing the audio/video mode and for turning consent off or on, the array of dialog entries is named `items2`. The "2" suggests a sibling `items` array that does not exist in these methods, which confuses readers. Rename it to plain `items` so the code reads clearly, with no change in behavior.

Two methods in MenuHolder build a list of labels, `modes`, from string resources. One uses R.string.audio and R.string.video, the other R.string.off and R.string.on. Each converts `modes` to a CharSequence array called `items2` and passes it to AlertDialog.Builder.setItems, with a lambda that forwards to onModeChosen or onConsentChosen. Within each method there is no other `items` variable, so the suffix carries no meaning and implies a second array the reader goes looking for.

I'll rename the local to `items` in both methods and update the single setItems call that uses it in each. Because these are method-local variables, nothing outside the two methods refers to them. I should still check the rest of each method for an existing `items` local or field that the new name could collide with or shadow. The dialog contents, their order, and the callbacks stay exactly the same. This is a pure rename, so no new test is needed beyond the build compiling and the existing dialogs still showing the same entries.